The diary app builds its network requests through its own requester factories under the diary net package, duplicating the shared library's RequesterFactory. Every caller, login policies included, should build requests the same way through the shared factory, so there is one path to maintain.

Right now StaticLoginPolicy builds its GET_LOGIN request with DiaryRequesterFactory.create(mActivity, WebService, loginReqBody). It also imports a RequesterFactory from the diary net package that it doesn't seem to use. The same DiaryRequesterFactory.create call shows up in the dynamic login policy, account entry, verification code widget, password update, collection widget, diary list screens and the trend processor. The simplest fix is to point each call at com.qualerel.lib.serv.net.frame.RequesterFactory.create with the same arguments. This fits because the callers already take WebService, Requester and DialogConfig from the shared lib.

Before I swap them, I still need to check that the lib's create accepts a Context or an activity, a WebService and a body, and returns a Requester. I also need to check whether the diary factory adds anything the lib one does not, such as extra headers or signing. If it does, this swap would silently drop that behaviour.

The trend processor still sends through DiaryHttpTaskHelper, so it has to accept a Requester built by the lib factory. After every caller is moved, the diary-side factories probably become dead code. A compile with no remaining references to them would confirm that.

A test should check that a login request built after the swap has the same service and body as before. It should also check that it still goes out with the logining dialog.